On the calculator tab, asking for the dialog more than once does not replace the dialog that is already up. The code tries to find and remove the current "dialog" fragment first, but that cleanup has no effect, so a second request can show a second dialog on top of the first. Only one dialog should ever be showing, and its result should still come back to the calculator tab.

The dialog code mixes two fragment systems. The dialog is a support DialogFragment, but this file imports the framework android.app.Fragment and FragmentTransaction. It looks up the previous "dialog" through getActivity().getFragmentManager(), the platform manager, where the support dialog is never registered, so prev is probably always null. The transaction ft that would remove it is never used afterwards either, because show() gets a fresh getFragmentManager().beginTransaction(). The removal is lost twice over.

I will switch the imports to the support Fragment and FragmentTransaction. Then I will get both the transaction and the lookup from the fragment's own getFragmentManager(), and pass ft into show() so that the remove and the add happen in one transaction. I use the fragment's own manager rather than getActivity().getSupportFragmentManager() because setTargetFragment(this, DIALOG_FRAGMENT) expects the dialog and its target to share a manager. Otherwise the result routing to onActivityResult could break. The stackLevel counter and the rest of the flow are left alone. A test should request the dialog twice and check that only one fragment is tagged "dialog" and that its target is still this fragment.